The popup box and its image gallery come out see-through. The underlying screen shows through where a solid white panel and a light grey gallery strip are meant to be. Both should draw as opaque backgrounds so the popup reads as a distinct, solid box. The class comment on how the activity is built also needs correcting.

The RelativeLayout `rl` gets setBackgroundColor(0xffffff), and the FlingGallery gets 0xeeeeee. Android reads these ints as ARGB, so the top byte is alpha. Both values leave alpha at zero, which makes them fully transparent whatever the RGB part says. That explains why the box and the gallery show whatever is behind them. The fix is to give each colour an explicit 0xff alpha byte: 0xffffffff for the layout and 0xffeeeeee for the gallery. Then they render as the intended opaque white and light grey. I'm keeping literal ints rather than switching to Color constants or parsed strings, so the change stays minimal and matches the surrounding style.

While I'm in the file I'll fix the class comment. It says the activity is built "not only by the framework", but it is never framework-built; the constructor stores the context in AppConfig.context. Other places in the file that set colours probably deserve a check for the same missing alpha. A test should assert that both backgrounds report an alpha of 255.